On the subject review detail screen, the 仲裁卷 tab never shows its red dot, even when there are papers waiting for arbitration. Markers have no cue that disputed papers need attention. The tab's badge should appear when the arbitration count is above zero and hide when it is zero.

When isArbitration is set and markType is not 4, the activity adds the arbitration tab under the title "仲裁卷". updateTabBadges walks tabTitles and matches each title to a count, but its arbitration branch compares against "仲裁进度". That string never appears among the titles here, so the branch never runs and the 仲裁卷 badge stays hidden whatever arbitrationCount holds. A comment already notes this mismatch. The fix is to make the badge check use "仲裁卷", the title the tab is built with, and to drop that comment. Renaming the tab to "仲裁进度" would also line the two up, but it would change the visible label that users and tests rely on. The arbitrationCount > 0 rule for showing the dot stays as it is. For markType 4 the tab is never added, so no badge is touched there.

A test should open the review screen with disputed papers and confirm the 仲裁卷 tab shows its red dot next to the 问题卷 badge. It should read the iv_tab_red visibility on the tab's custom view. It would also be worth checking that the dot hides when arbitrationCount is zero. Other code probably compares against "仲裁进度" as well and still needs a look.